On the NFC screen, the indicator showing that a connected NFC device is ready does not always show the "OK" icon. It may keep whatever image it was last given. When a connector is obtained, the indicator should always show the success icon.

In two places, NfcFragment checks whether mCurrentDevice is an NfcDevice and whether getConnector() returns a non-null connector. If so, it only makes mDeviceCheck visible. It never sets which image the view shows. Other code probably sets a different drawable on mDeviceCheck, such as a failure state, and that still needs a look. If it does, a later successful connection would reveal the stale image instead of a check mark. Making the view visible is not enough. The image has to be reset to the success state at the moment of success.

I'll call setImageResource(R.drawable.list_bt_ok) right before setVisibility in both branches, using the same Preconditions.checkNotNull wrapper. The two paths look like the initial setup and a later refresh, so both need it, or one path would still show the stale image. A test should show a failure state on mDeviceCheck first, then connect an NfcDevice through each path and assert that the drawable is list_bt_ok and the view is visible.